A left swipe on the Arabic news list does switch to the Sport screen, but the same gesture is also taken as a tap, so the article under the finger opens as well. A swipe should only change the language and never open a story. After the swipe, the new list should also actually fill with the Sport headline and stories, and the test should catch both problems instead of only checking which fragment ended up on screen.

The current swipe test publishes nothing, dispatches down, move and up, then calls a plain `idle()` on the main looper and only checks that the content frame holds a `Sport_10newsFragment`. A plain idle does not move the clock forward, so the ListView's delayed click after the pressed state never fires, and the test cannot see the stray article launch. The cause is in the swipe base class. Its `onTouch` passes the event to the gesture detector and then always returns false, so the ListView also gets the ACTION_UP and treats the fling as a row tap. Returning the detector's result lets a recognised fling consume the event. I prefer this to cancelling the press state by hand in each fragment. I still need to check that the detector does not report a plain down or tap as handled, otherwise ordinary taps would stop opening articles.

For the test, I publish the two Arabic feeds so there are real rows under the finger. I also publish the two Sport feeds under the side menu's host, since the Arabic swipe asks a different host. I then idle for 200 ms so any pending click would fire, and assert that no activity was started. The fragment is replaced, so I look up the list again by `tenlist_kurdish_cat`, wait for two rows, and check that both Sport titles sit past position 0. Separately, `Kurdish_Cat_List` sets `headlineurl` from the title list instead of the URL list, and keeps a stale header when the category has none. Both need fixing alongside.